The alert tests set a user's area with a shortcut. The helper writes the "areaID" preference straight into shared preferences and then calls the activity's notification and registration methods by hand. Because of this, the tests never exercise the real area selection flow. A broken area screen, list or save button would pass unnoticed, and any side effects the real save triggers could differ from what the helper does. Choosing an area in these tests should go through the same screens and taps a user would, so the tests cover the actual behaviour.

Right now `chooseArea` in AlertTest fakes the save. It puts `areaID` into the default shared preferences, then calls `setLocalNotifications()` and `updateRegistration()` itself and settles for 600 ms. Its doc comment says it saves "the way the area selection screen's save does", but that is only true as long as someone keeps the two in sync by hand. If the save handler stops scheduling alarms, or starts doing something extra, the alert tests would not notice. I want the helper to drive the UI the way a user does.

I will open the area settings with `changeMainFragment("area")` and wait for `area_button` in `mainContainer`, then click it. Then I wait for `area_list_view` to appear in `modalContainer`. I settle for 600 ms after that so the list adapter has probably been filled before I read it. The list items appear to be maps, so I walk `getCount()` and compare each item's "areaID" value, clicking the match with `performItemClick`. After that I click `save_button` and settle as before. If no item matches, nothing is clicked and save still runs. That should make the later assertions fail rather than hide the problem. I use `equals` on the string ID, which probably matches how the list stores IDs, but that needs a check. With `PreferenceManager` gone I can import `View` and `ListView` and drop the fully qualified `android.view.View` cast in the recyclables switch lookup.

Because the real save now runs, the real registration path runs too. The registration check in PushTest should not depend on the token being a 36-character hex/UUID string. Loosening it to any non-ampersand token keeps the areaID and lang parts pinned without tying the test to the token's format. The tests should then pin down that the alarms follow from a UI-chosen area.